Code in the project, including this test's helpers, depends on the unclearly named types D1.Lambda and D1.j_2 where the standard Kotlin runtime types are what is meant. Lambdas and function markers should use the real Kotlin types, kotlin.jvm.internal.Lambda and kotlin.Function, so the code reads clearly and fits the actual runtime.

In this test, TimesTen extends D1.Lambda and calls super(1) while implementing Function1. The Mapper interface extends both Function1 and D1.j_2. The comment in the sequence test also names D1.Lambda. Elsewhere, TransformingSequence and MappingIterator cast the transform to D1.j_2, and their comments say the transform must be one. ItemListContent extends D1.Lambda. These names are unclear and stand where the Kotlin runtime already has kotlin.jvm.internal.Lambda, which is generic and takes the arity in its constructor, and kotlin.Function. So I'll switch TimesTen to Lambda<Object>, keeping super(1), and fix the comment to match.

For Mapper, Function1 already extends kotlin.Function, so the extra marker interface is redundant and can simply go, with no replacement. The casts in TransformingSequence and MappingIterator will become kotlin.Function, and ItemListContent's import and superclass will change too. Other D1 users probably exist and still need a look. The test should pin down that TransformingSequence still maps 1, 2, 3 to 10, 20, 30 with a kotlin Lambda transform.